The broker card adapter still reads and writes the old nested model type, `BrokerCustomization2` inside `BrokerFragment`, with a `typename` property. The rest of the adapters are moving onto the `Graph*`-prefixed models, whose typename property is named `__typename`. The broker customization type it should now use lives under `GraphBrokerAgency`. Until this adapter follows, it is out of step with its neighbours and probably won't compile against the new models. The JSON it reads and writes should stay the same: same field names, same order, same required and optional fields.

Right now `BrokerCardAdapter` implements `Adapter<BrokerCustomization2>`, imported from `unnamed.BrokerFragment`. `fromJson` builds that class with a `typename` argument, and `toJson` reads `value.typename`. The sibling adapters are being moved the same way: `SaleImagesAdapter` to `GraphSoldByUs.Sale`, `BannerConfigAdapter` to `GraphListingCard.GalleryHighlight`, and a price statistics adapter to `GraphPriceTrend.TimePeriod`. Each of those constructs its model with `__typename = ...` and writes `value.__typename`. So the need here is simply that this adapter should produce and consume `GraphBrokerAgency.BrokerCustomization` instead of the fragment-nested class.

The fix is a retargeting only. I'll drop the `BrokerFragment.BrokerCustomization2` import, make the adapter's type parameter and both method signatures `GraphBrokerAgency.BrokerCustomization`, and rename the typename argument and accessor to `__typename`. The local variable can stay `typename`, as the siblings keep it. I don't want a typealias or a shim keeping the old name alive. The neighbours all reference the `Graph*` types directly, and an alias would hide which model is really in use. Nothing about the wire format changes. `selectionNames` keeps its order, and `__typename` plus both enhanced-card flags still go through `missingField`. The two logos can still be null, with `NullableStringAdapter` on the write side. I still need to check that `GraphBrokerAgency.BrokerCustomization` has exactly these five properties with matching nullability. I also need to check whether any caller still constructs or expects `BrokerCustomization2` from this adapter.

A test should round-trip a broker customization object. One version has both logos null and one has them set. The test should show that `toJson` emits the names in the `selectionNames` order and that `fromJson` rebuilds an equal value. It should also pin down that omitting `__typename`, `enhancedBrokerAgencyCard` or `enhancedBrokerCard` still throws through `missingField`, while a missing logo yields null.